Four tests in ChallengeJobsTest pick a sport through the create-challenge form, and each one repeats the same six steps inline. It clicks the sport field, finds the dialog's rv_items list, lays it out, finds the named sport's index in sportsList, and clicks that row. The copies differ only in local variable names. They cover the real CreateChallengeActivity and the demo DCreateChallengeActivity. This makes the tests hard to read, and any change to how the sports dialog is driven has to be made four times. The tests should describe sport selection once and read as user steps. What they check should stay the same.

Today every test that needs a sport on the create-challenge form does the work by hand. It calls performClick on _selectSport. It takes ShadowDialog.getLatestDialog() and finds the RecyclerView by R.id.rv_items. It calls layOut on that list so the view holders exist. It walks sportsList with a counter until the name matches. Then it clicks the itemView of findViewHolderForAdapterPosition at that index. The block appears in the real-form tennis test, in the two demo tennis tests, and inside the loop over Cricket, Softball and Tennis. In the loop the variables are named list and at, not sports and tennis. Apart from that the copies are the same, which makes the repetition easy to miss.

I want one private static helper in the test class, called pickSport. It takes the view to click, the form's sport list and the wanted name. All four places then become a single readable line. The other test classes being tidied follow the same pattern: inviteBina, teamChallengeScorer and chatTab each pull a repeated setup into a small named helper.

I considered passing the activity itself. That fails because CreateChallengeActivity and DCreateChallengeActivity are different classes, and both expose _selectSport and sportsList as fields. I would need a shared interface or two overloads, which means touching production code just for a test. Passing the View and the List<Sports> works for both forms without any of that, so I'll import the Sports model type. A second option was to have the helper return the chosen index or the Sports object. The callers don't need it, though. demoChallengeIsCreatedAndOpened already checks create.selectedSport.getName(), and that is a better assertion because it checks the form's state and not the helper's.

The behaviour must stay exactly as it is. The helper still relies on the order of sportsList matching the adapter positions in the dialog's list. It still walks the list with no bound, so a missing name ends in an IndexOutOfBoundsException, as it does today, and not a clearer failure. I'm keeping that unchanged and not adding checks. The aim here is deduplication, not new assertions. layOut has to stay before findViewHolderForAdapterPosition. Without it, a sport further down the list could have no holder under Robolectric. layOut must also be callable from a static context. It is already used from other static helpers in these test files, so that is probably fine, but I'll confirm it is static in this class.

Nothing else in the production code changes. The R, RecyclerView and ShadowDialog imports stay in use through the helper. I'll leave the demo-form loop's later steps alone: _challengeTypeTeam, _myTeam and pickFirstRow. The comment there about tennis being played both ways still applies.

For verification, the four tests should pass unchanged. They are the real-form tennis flow, demoChallengeIsCreatedAndOpened, demoChallengeGoesToTheOpponentPickedLast, and the loop that builds the kept string for Cricket, Softball and Tennis. The loop's expected string depends on each sport being picked in turn, so it exercises the helper with three different names. The tennis tests exercise it on both form classes. If all four keep passing, the helper drives the dialog the same way the inline code did.